The auth repositories are out of step with the rest of the app. They still report results through the old repository listener type and its `onResult` callback. They also call service methods under names the API client probably no longer uses for submitting a dealer authorisation and for fetching the country/city region list. The authorisation screen needs to submit the form and load its user types, product-sale options and regions again. Each result should still reach the view model with the same tag it has today, so the screen can tell the responses apart.

Today `AuthRepository` keeps one `BaseListener` from the `repository` package and calls `onResult(data, tag)` from each Retrofit callback. The tags are "submit", "userType", "userDealerProdSale" and "region". `AuthInfoRepository` follows the same pattern and passes a null tag. Submitting goes through `peekService().submitAuth`, and the region list through `getService().getRegionList`.

The project now has a listener contract in its own `listener` package. Its `onSuccess(data, tag)` carries results, and a separate `onFailure(errorMessage)` carries errors. `BaseRepository` is described as reporting to that listener. The service probably exposes `saveUserDealer` and `getCountryCityList` under those names, and I should confirm that in the API interface. So the repositories need to move over to the new contract and the new endpoint names.

I could keep `BaseListener` as an alias that forwards to the new interface. That would leave two listener types with overlapping meaning. I'd rather switch the field, the setter and the remover to `RepositoryListener` directly, and turn each `onResult` into `onSuccess` with the same data and the same tag string. View models that implement the listener then need one consistent callback name. `AuthViewModel` and whatever consumes `AuthInfoRepository` have to implement `onSuccess` and the new `onFailure`, and I still need to check every implementer. That same view model also calls picker and LiveData methods under short, unclear names (`u`, `n`, `p`, `x`, `E`, `f`). They should become the readable builder and dialog calls (`setOutSideCancelable`, `setDividerColor`, `setItemVisibleCount`, `show`, `returnData`, `dismiss`, `postValue`).

The user-type and product-sale requests sit between the edited callbacks, and their service calls may need renaming too, so I'll check them against the API interface. `AuthRepository` does not call `onFailure` yet. Whether `BaseCallback` already surfaces errors somewhere still needs a look. `removeAuthListener` keeps clearing the field whatever argument it gets.

A test should drive each repository method against a stubbed service. It should assert that the listener receives `onSuccess` with the response's data and the exact tag: "submit", "userType", "userDealerProdSale" and "region" for `AuthRepository`, and null for `AuthInfoRepository`. For `AuthInfoRepository`, the data passed should also have its state name prefixed with the country name.